The editor's graph class and the layout graph it extends expose methods and types whose names say nothing about what they do. Examples are `ć`, `ă`, `Ĉ` and `Đ`, and types such as `W`, `J` and `F`. The name `ā` alone covers setting the default realizer, setting a node's size, setting port offsets and creating an edge. The code is hard to read and easy to call wrongly, and tests and layout code inherit the same problem. I want the graph API to use descriptive names, such as `createNode`, `removeNode`, `setCenter` and `getNodeArray`. Behaviour must stay the same.

`aA` extends the layout graph `NA` and keeps four things of its own: a realizer per node `W`, a cached path per edge `J`, a list of views and a default realizer. It overrides the base's node creation `ć` so that each new node gets a copy of the default realizer. It overrides node removal `ă` to detach the realizer, and edge removal `Ĉ`, edge re-linking `Ă` and the port-offset setter `ā(J, N, N)` to drop the cached path. The geometry accessors `Đ`, `ė`, `Ć`, `Ď`, `Ą` and `ā(W, double, double)` delegate to the realizer. `Œ` collects selected nodes into a `V` and returns its `F` cursor. `edgesDirty` walks a `Y` cursor with `ă`, `Ă` and `ċ`. `edgePath` reads port offsets through `č` and `Ĕ` and their fields `ā` and `Ą`.

The cost is readability, and overloading makes it worse. `ā` means at least four unrelated operations here and in the base. `Ą` is both "set center" and, on a point, the y coordinate. A reader can't tell an override from a new overload without checking every signature. I'll give the layout types and members plain names: `LayoutGraph`, `Node`, `Edge`, `NodeCursor`, `NodeList`, `EdgeCursor` and `Point` with `x` and `y`, plus `createNode`, `removeNode`, `removeEdge`, `changeEdge`, `setPortOffsets`, `getWidth`, `getHeight`, `getCenterX`, `getCenterY`, `setCenter`, `setSize`, `getNodeArray`, `nodes`, `isValid`, `next`, `edge`, `getSourcePortOffset` and `getTargetPortOffset`.

I could add readable wrappers next to the old names instead. I won't. That doubles the API, and the subclass overrides would still have to target the cryptic names, so the confusion would stay where it matters most. Renaming outright is cleaner. `aA`'s own members that aren't part of the base contract can keep their current names for now, because tests still call them that way. These are `ā(IA)`, `ğ`, `Œ` and `ő`.

The real risk is in the overrides. If any renamed method in `aA` doesn't match the base signature exactly, it silently stops being an override. The layout graph stores its own geometry box per node and its own port offsets. So if `setCenter` or `getWidth` stopped overriding, layout code would read and write a box that the realizer never sees. If `createNode` stopped overriding, nodes would have no realizer, and `ğ` would throw "node not in graph". I'll check each pair carefully, including `setPortOffsets(Edge, Point, Point)` and `changeEdge(Edge, Node, Node)`. Those two must still clear the cached path.

Everything that uses these names has to move in the same step. The layout class `X` walks `NodeList` paths, creates temporary edges with `createEdge`, and sizes arrays with `nodeCount` and `edgeCount`. The editor test calls the old names throughout, including `getBox().Ą()`, which becomes `getY()`. Other callers in the project probably need the same treatment, and I'll search for every remaining use of the old identifiers.

The test should pin down the behaviour, not just the names. A node from `createNode` must carry a copy of the default realizer, never the prototype itself. After `setCenter` and `setSize`, `getWidth`, `getCenterX` and the realizer's `getX` must agree. `edgePath` must be recomputed after a node moves, which probably depends on the realizer calling back into `edgesDirty`. Selection counts from `Œ` must be correct. `removeNode` must drop the node's incident edges, and `clear` must empty the graph.